The model types and JSON helpers this reflection screen depends on are being merged into one provider package. AudioItem and ModuleItemList leave app.data.model, and the old ModuleHelpers and the separate type-key and item-key accessors go away. As things stand, this activity still points at the old locations and names, so it will stop building once the merge lands. It should work against the merged API and behave the same as today: restored answers fill the right inputs, submitted answers carry their key, and gym-style modules still show the congratulations after finishing.

Right now the activity takes AudioItem and ModuleItemList from app.data.model and checks for a gym module with ModuleHelpers.isGymModule(result). It matches stored answers to inputs by comparing AudioItemHelpers.getTypeKey on each input with AudioItemHelpers.getItemKey on the answer. It reads the root's children with getSubItems and tags each new submitted AudioItem with setTypeKey. The grouped multiselect activity and the saboteurs fragment are moving to app.data.provider in the same way. I will repoint this file's imports to match them. I could keep thin wrappers under the old names instead, but the sibling screens call the new API directly, and this file should do the same.

The main risk is the key lookup. Today the input side and the answer side use two different accessors. Once both use a single getKey, restoring answers only works if getKey reads the same field for both inputs and answers. I still need to check that against the helper before trusting it. The submitted AudioItem now gets setKey(getKey(answer)), so whatever the server expects as the item key must come from that same field. getSubItems becomes getElements, which matches what the multiselect screen now uses for both root and child elements. I also probably need the children extension from the provider package somewhere in this file.

isGymModule becomes result.hasSelectionKeys(), the same swap made in the multiselect activity. I should confirm the two predicates give the same answer for reflection results, and the call must stay after finish(). Tests should check three things: a stored answer restores into the input whose key matches, a submitted item carries the answer's key, and the congratulations appear only for results that have selection keys.